The ad code in the train main button screen calls the ad SDK through single-letter methods: a(), b(), c(), d(), e(), j() and so on. This applies to the interstitial listener, the native ad accessors, the video controller and the show/loaded checks. The doc comments echo the same letters. You can only tell which event or asset each call means from a stray log message or a side effect, so the code is hard to review and easy to break. The SDK's named callbacks and getters should be used throughout, and the ad behaviour must stay exactly the same.

Right now loadAdmobInterstitial builds a new interstitial, loads it, and attaches a listener that overrides d(), e(), a() and c(). Only a() does real work: it sets admobInterstitial to null. c() logs "onAdLeftApplication". showAdmobInterstitialIfLoaded checks b() and then calls c() on the interstitial. populateNativeAd gets a VideoController from nativeAd.j() and branches on vc.a(). It reads images from f(), the headline, body and call to action from d(), b() and c(), and the icon, price, star rating, store and advertiser from e(), g(), h(), i() and a(). Image and icon drawables come from a() on NativeAd.Image. The native loader's listener shows the cv_native_ad card inside d().

The trouble is readability and fragility, not a wrong result I can point to. The same letter means different things on different types. a() is the close callback on the listener, the video check on the controller, the advertiser on the ad, and the drawable on an image. The only clues are context. The log text in c() names the left-application event. a() clearing the reference matches a close. d() revealing the card matches a load. The doc comments have to explain "a()" and "b()" in words, which shows nobody can read them. Anyone changing this screen has to rebuild that mapping each time.

I want to switch every call and override to the SDK's named members: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication on the listener, hasVideoContent on the controller, the getters on the native ad, getDrawable on images, and isLoaded and show on the interstitial. The code hints at another option: leave the letters and explain them in more comments, the way the existing Javadoc already half does. That puts the mapping in prose that can drift from the code, and it still leaves call sites unreadable. Renaming is mechanical and keeps control flow untouched. Once the names are real, the comments can just say "onAdClosed" or "is loaded".

The edge cases I have to keep intact are all in the branching, not the names. With video content the media view is used and the main image is hidden with GONE. Without video, a non-empty image list shows only the first image and hides the media view. An empty list falls back to the media view. A null icon hides the icon with GONE. Null price, store, star rating or advertiser use INVISIBLE so those views keep their space. The interstitial must still be shown only when the instance is non-null and loaded, and the reference must still be cleared on close. The failure handler around line 103 I leave alone; I'll just confirm it already uses the named callback the comment refers to.

Other code has to follow. The test that fakes UnifiedNativeAd, NativeAd.Image and VideoController with anonymous classes implements the letter methods, so it must implement the named ones, or populateNativeAd would call methods the fakes never supply. Its assertions that compare drawables via a() should use getDrawable(). Other screens in the project probably use the same letter calls and need a look, but I won't assume which.

The tests should pin down populateNativeAd's visibility rules through the fakes. With video, the media view is used and ad_image is GONE. With images, ad_image is VISIBLE, holds the first image's exact drawable, and the media view is GONE. A present icon is VISIBLE with the same drawable. A missing icon is GONE. Missing price, store, stars and advertiser are INVISIBLE, and present ones show the supplied text. The headline, body and call to action should land in their views unchanged.